Several problems in box loading need fixing. When loading a box fails, for example because its row is missing or a query errors, the half-built box stays cached, so later lookups for that number silently return a broken object instead of failing again. Reloading a box whose clone source is now NULL keeps the old clone source. Listing the boxes cloned from a box can fail with an index error if rows are added between its two queries. Database statements are never closed. The cache lookup is also not guarded against concurrent use. Lookups and reloads should reflect the database, and failures should not persist.

Today getBox looks up the shared cache with indexOf outside any lock. On a miss it creates a GateBox, adds it to the cache before loading, prepares the SELECT on BOITIER and loads from it. If anything throws, it wraps the message in a ConfigException but leaves the object in the cache. Every later call for that number then gets the half-loaded instance back with no error. The prepared statement is never closed on either path.

On failure I want to take the object back out of the cache before throwing, so a retry goes to the database again. I can't just stop caching before load. The existing comment explains that load resolves the clone source through getBox, and a chain that loops back must stop at this same object rather than recursing. So the object stays cached during load and is removed only on error. The remove probably matches by boxNumber through equals, the same way indexOf(query) finds hits, and that is the entry just added. I'll hold the statement in a variable declared outside the try so a finally block can close it, ignoring any SQLException from close so it can't mask the real ConfigException. I'll also wrap the indexOf/elementAt pair in a synchronized block on cache, so the lookup and the read of the element happen together. Because result can stay null, the miss check becomes a test on null instead of an else branch.

In load, when CLONE_SRC is NULL, cloneSource is currently left alone, and the comment calls that deliberate. A reload should follow the stored value, so I'll set cloneSource to null in that case and update the comment.

The method that lists serial numbers of boxes with CLONE_SRC equal to this box runs a COUNT(*) query, sizes an int array from it, and fills it from a second query. If rows are added between the two queries, the fill runs past the end. I'll grow the array by one slot whenever the index reaches its length. If rows vanish instead, the array keeps trailing zeros. I'm not changing that here, but the callers still need a look. Both statements get try/finally blocks that close them.

Tests should check that a getBox call that fails, then succeeds once the row exists, returns a loaded box and not the stale object. They should check that reloading after CLONE_SRC is set to NULL clears cloneSource, and that a clone cycle still resolves without recursing. They should also check that the clone list still holds every matching serial when it has more entries than the count reported, and that statements are closed on both the success and the failure paths.